The game screen's field names do not say what the fields hold, and that makes the lifeline and payout logic hard to follow. The correct option's text is called Global, the guaranteed prize is GlobaValue, the double dip retry state is a bare field i, and the correct option number is answer1. The slide-down option animation is myPaplu, and the double dip button is twoOptionSkip even though it does not skip anything. Please give these fields names that match what they do, keep the comments in step, and leave game behaviour unchanged. The UI tests that use the button field need to follow the new name.

Kbc_Play keeps most of its game state in fields whose names hide what they mean. Global is filled by AnswerString with the text of the correct option, read from Opt1 to Opt4 before the options are cleared. The wrong-answer dialog then shows it. GlobaValue is set to 40000 once paisaIndex reaches 4 and to 640000 from 8 on. The wrong-answer messages and showDialog print it as the amount already won. answer1 is set in Showdata from Answer[Index]. The answer check and the audience poll percentages compare against it. myPaplu is the slide_down animation that brings the four options in. None of these names tell a reader any of that.

The worst one is the field i. It is the double dip retry state. The double dip click handler sets it to 2. The answer check looks for 2 to decide between WrongAnswerDoubleDeep and the game ending. It goes back to 0 after a correct answer, on a skip, and in the alert callback that also restarts the timer. A one-letter field with that job is easy to mistake for a loop counter. The button twoOptionSkip has a similar problem: it is bound to R.id.DoubleDeep and sets the double dip state, so its name suggests the wrong lifeline entirely.

I will only rename, with no change to logic. Global becomes rightAnswerText and answer1 becomes rightAnswer, which keeps the text and the option number apart. GlobaValue becomes guaranteedAmount and myPaplu becomes myOptionAnimation. The button becomes doubleDeep, matching its view id and the existing booldoubleDeep flag. For i I am choosing doubleDipRetry rather than something closer to the existing doubledip int or double_paplu counter, because those are different fields and a near-identical name would make things worse. I am leaving paplu, double_paplu, Audience_paplu and the other lifeline counters alone. Cleaning them up would widen the change past these unclear names.

The bare i needs care. If some method declares a local i, its uses there refer to the local and should stay as they are. Any method that used the field without a local will stop compiling once the field is renamed, so the compiler will find every real use. I still need to check every place that sets or tests the retry state. In the code I know of, that is the double dip handler, the skip handler, the answer check, the correct-answer path and the alert callback. The comments that mention "i is 2", answer1, Global and GlobaValue also need rewording so they do not point at names that no longer exist.

These fields are not private, so other classes may read them. PlayTest in particular uses game.twoOptionSkip in the double dip retry test, the skip test, the poll warning test and the power restore test, so those references move to doubleDeep. I should also search the project for any other outside use of the renamed fields before calling the rename done.

Behaviour should not change, so the existing UI tests are the right check. They should pass with only the field reference updated. One wrong answer after double dip must still show the retry message. A skip must still clear the double dip and the poll warning. The poll must still warn after fifty-fifty or double dip. Power must still restore one used lifeline with its original background. If any of these fail, the rename touched logic somewhere it should not have.